The trace application checks only cover the easy paths. The model always sits in a "model" folder and is opened by an explicit editor ID. The view is never closed and reopened. The constraint is saved only after its editor is closed. Real users often keep an .ecore file directly in a project root and open it by double-click. "Use as Trace" should then work, with lib.traceapplication created beside the model. The view should keep working after it is closed and shown again. Saving while the constraint editor is still active should persist the constraint.

The setup in the checks creates a "traceapp" project with a "model" subfolder and writes lib.ecore into it. It then opens the file with IDE.openEditor and the explicit "org.eclipse.emf.ecore.presentation.EcoreEditorID". Every later step reads from that folder, including the check that lib.traceapplication exists. So the checks only cover a model whose parent is an IFolder. That hides a real failure in TraceApplicator. It casts workspaceFile.getParent() to IFolder, and for a file in a project root the parent is the IProject, so the cast throws. The fix there is to treat the parent as an IContainer and resolve the application file through a Path. The checks must then place the model where the old code broke.

I am dropping the folder creation and the now unused IFolder import. The ecore resource goes at /traceapp/lib.ecore, and applicationFile comes from project.getFile. For opening, I use the two-argument IDE.openEditor, which picks the file's default editor the way a double-click does. The cast to EcoreEditor still assumes that the default editor for .ecore is the EMF Ecore editor. That is probably true in the test workbench, but if the cast fails, the association is the thing to check. I keep one short comment at each spot so a later reader does not move the model back into a folder. The view also refreshes a folder through project.getFolder after a transform, but trimSegments(0) trims nothing, so that folder handle is built from the model's own path, and that path still needs a look for a model with no folder segment.

The second gap is the view's lifecycle. The view registers an anonymous IPartListener2 on the active page in createPartControl and keeps no reference to it, so dispose cannot remove it. After the view is closed, that listener probably stays registered against disposed state. Holding the listener in the new partListener field makes removal possible. In check3DescriptionEditAndSave I hide the view and show TraceApplicationView.ID again before selecting "Description". The rest of that check then runs against a freshly created view instance. The comment about the applicator observer not being removed in dispose is being touched too, and I should confirm that reopening does not leave a second observer firing on the old widgets.

The third scenario is the constraint check. It currently saves the constraint editor, closes it, and only then calls saveAndReload, so the view is saved while the Ecore editor is active. Users will press save with the constraint text editor still in front. I move the closeEditor call after saveAndReload, so the save runs with the constraint editor active, and close the editor afterwards.

The checks should pin down three things. With lib.ecore in the project root, "Use as Trace" on Book creates lib.traceapplication in that same root, and "Trace Link Book" is applied to the Book class. After the view is hidden and shown again, selecting "Description" still finds the property Text widget and the typed description saves. The reloaded model's first trace application carries an EVL constraint with the value "self.title.isDefined()" even when saved under the active constraint editor.